Several Hearts identifiers are named for one use instead of for what they are, which misleads readers. In the search rules, the constant for the jack of clubs is named as if it were only a Dutch-variant bonus. Yet it is also used in candidate pruning, and that pruning is not tied to any variant. In the view layer, methods named for card visibility and moon-shot enabling actually set the direction icon and the hearts-broken indicator. I want these names to say what they hold or do, with no change in behaviour.

In HeartsSearchRules the field is built from mapper.toBit(Card.JACK_OF_CLUBS), but it is called dutchBonusBit. It shows up in three places. One is the pruneCards call over the clubs mask 0x7FFC000000L, where it sits next to queenOfClubsBit as a card kept apart, and that call runs for every variant. The others are the DUTCH-only evaluation bonus of +4 and the point value of 2. The name hides the fact that this is just the jack of clubs, and that the pruning keeps it separate for the same reason it keeps the queen of clubs. I am renaming it jackOfClubsBit to match its neighbours queenOfClubsBit, kingOfSpadesBit and queenOfSpadesBit. The Dutch meaning is already clear at each use, because the checks compare against HeartsVariant.DUTCH.

The view side has the same problem. HeartsView declares setCardsVisible and setMoonShotEnabled. HeartsTable implements them by calling getTableView().setDirectionIcon and getTableView().setHeartsBroken. HeartsController calls them with model.isUp() and model.isHeartsBroken(). I am renaming the interface methods to setDirectionIcon and setHeartsBroken, and updating the implementation and both switch blocks in the controller to match. I considered adding the new names alongside the old ones, but that would only keep the misleading names around. Every other implementer and caller of HeartsView still needs a look so the build stays consistent.

This is a pure rename, so the behaviour must not change. Existing search and scoring tests should pass unchanged. That means the same pruned candidate sets, the +4 jack bonus under DUTCH, and a point value of 2 for the jack only in DUTCH. The controller tests should check that DUTCH updates the direction icon and US updates the hearts-broken flag.